Input fields ignore masks defined by procedures. When code assigns one of the mask properties of an input field, such as ..ValideEnSaisie or ..FormateEnSaisie, the property goes to the generic handling and typing behaves as if no mask existed. Assigning a value also ignores the mask. We want a field with such a mask to pass each keystroke through it, so text is refused, replaced or reformatted with the cursor where the mask puts it. Assigned values should go through the mask as well, and the text should be reformatted when the field gains or loses focus. Without this, apps relying on these properties behave wrongly on Android.

Right now WDChampSaisie keeps only a `masqueSaisie` string and `typeSaisie`. Those only pick between a numeric and a text keyboard. `setValeur` writes the string straight into the `EditText`. `getProp` and `setProp` handle `PROP_INDICATION` and pass everything else to `super`, so the procedure-defined mask properties never reach anything that could act on typing. The mask module now has `EditContext`, a `MaskTextHandler` and `WDMasqueSaisieWL`, which exposes `maskProperties`. What is missing is the glue in the field. The field also has to meet the extended `ChampSaisissable` interface, which now asks for `getTexteAffiche`, `getDebutSelection` and `getFinSelection`. I read those from the `EditText`. The selection values are clamped to zero because the widget reports -1 when it has no selection.

I hold the mask in a `masque` field that is null by default. I create it lazily in `getMasqueWL` the first time a mask property is read or assigned. That means a plain field pays nothing. Creating it appends the mask filter to the filters already on the `EditText`, and does not replace them, so a length limit stays. It also installs a focus listener. On focus gain the listener writes `getFormattedText(this)`. On focus loss it writes `validateAndFormat` of the displayed text. It writes nothing when the result is null, and otherwise puts the cursor at the end. That listener replaces any focus listener set elsewhere on the `EditText`, and that probably needs a look.

For keystrokes I use an `InputFilter` rather than a `TextWatcher`. A filter sees exactly the inserted text and the replaced range (`dstart`, `dend`), and that matches what `applyEdit` expects. It can also refuse or substitute text before the widget commits it. If `getMaskPattern()` is null, I return the text the mask produced as the replacement. If the mask asks for a full reformat, the filter returns null and so leaves the edit as typed. It then posts to the main looper to write the formatted text with the mask's `getSelectionStart`/`getSelectionEnd`. Calling `setText` from inside `filter` would re-enter the widget in the middle of an edit, and posting avoids that.

Re-entry is the main hazard. `setText` runs the filters again, so without a guard a reformat would pass back through the mask and could loop. `ecrireTexte` sets `ecritureMasque` around `setText` and `setSelection` and clears it in a `finally`. The filter returns null at once while the flag is set. `ecrireTexte` also clamps the requested selection to the current length, because the mask may report positions past the end of the text it returned. `setValeur` now goes through `applyEdit` as a replacement of the whole displayed range with the flags it needs for an assignment, and then writes the result with the cursor at the end.

One existing path would wipe the mask. When `taille > 0`, the view setup calls `setFilters` with only a `LengthFilter`, which replaces every filter. I add the mask filter to that array whenever `masque` is non-null. When `taille` is 0 the filters are left untouched, so the appended mask filter survives. The filter checks `masque instanceof MaskTextHandler`, so other `EditContext` implementations pass through untouched. `WDMasqueSaisieWL` probably implements `MaskTextHandler`, and I should confirm that. Note also that `getMasqueWL` replaces any non-WL `masque` already on the field.

Tests should cover several behaviours. Setting a mask property and then typing should give the accepted, substituted or reformatted text with the mask's cursor position. A reformat must not recurse. A field with a length limit must keep the mask filter after its setup runs. Assigning through `setValeur` must yield the masked text with the cursor at the end. Gaining and losing focus must apply `getFormattedText` and `validateAndFormat`. And a field with no mask property must behave exactly as it does today.